The test class for Delegator describes itself as one test per job of a shared jobs document, numbered as there, and each test carries a matching "Job N" comment. That ties the tests to an outside numbered list. If that list is reordered, renumbered or dropped, the comments silently become wrong and point readers at the wrong place. I want the test class to describe what it covers in terms of the code itself: one test for each role's public calls, followed by the rules those calls rest on. No test behaviour should change.

Right now the class comment on DelegatorTest says there is one test per job of shared/jobs.md, numbered as there, then the rules the jobs rest on. Above each of the first tests sits a plain comment from "Job 1." through "Job 24.": notificationValues, localizedNotificationText, contentInfoFromAClip, fontProviderQuery, checksummedReads, and so on up to rolesBuiltByTheConstructors and initializeWithPassesOnToTheTarget. The comments carry no logic. They only map a test method to a position in that document.

The problem is that this mapping lives outside the code and nothing checks it. The test names already say what each test covers, such as badConnectionToast, bridgeState or swipeDismiss. The numbers add only a pointer into a file that can drift. Whether the jobs document still matches these tests one for one still needs a look across the project. Either way, the tests should not depend on its numbering to make sense. A reader of the test file should learn its layout from the file and from the Delegator roles it exercises.

So I rewrite the class comment to say what the file actually is: one test for each role's public calls, then the rules those calls rest on. The second half keeps the shape the file already has. The later tests after the numbered block probably cover shared rules rather than single roles. The first half now names the unit of coverage in terms of the code under test, not a document. Then I delete every "Job N." comment. I considered keeping the numbers and just dropping the reference to the document, but a bare number with no source means nothing. I also considered turning each number into a short descriptive comment, but that would only repeat the method names, which are already descriptive.

The edge cases here are about not disturbing anything else. The annotations, method bodies and helper methods stay exactly as they are. That includes the proxy answer helper that sits between webMessages and dialogContent, and the Robolectric runner. The deleted comments are standalone lines between a closing brace (or, for Job 1, the context field) and an @Test annotation. Removing them should leave the blank-line spacing consistent, with one blank line between methods. I should make sure no @Test annotation is dropped along with a comment. That would silently turn a test off, which is the one real way this tidy-up could do harm.

Nothing else in the code has to change. No Java identifier refers to the numbers. If the jobs document, or anything else in the project, refers back to these tests by job number, that cross-reference may need updating. That still needs a look, but it falls outside this file. Test method names stay the same, so anything that selects tests by name keeps working.

For verification, the same set of tests should run and pass before and after, with the same count. That count is what shows no @Test was lost. No new assertion is needed, because the change only touches comments. What I pin down is simply that the suite's results are unchanged and the class comment now describes the file accurately.